The print formats handed to several windows arrive in the state they were stored in, not ready to print. These are the purchase order format from the company settings, the stock voucher paper layout from the initial data, the quote print settings in the config, and the sales note preview layout. The windows pass these objects straight to their printers, so documents can come out with the wrong measurements or with values left unset. Each of these loaders should return a format that is already in points and complete, so a window can print it as it is.

At the moment `obtenerConfiguracionOrdenCompra`, `loadInitialData`, `getConfig` and the method that fills `previewLayout` each copy a format object from `CatalogService_` (`getOrderPrintConfig`, `getPaperLayout`, `loadQuoteSettings`, `getSalesNoteFormat`) into the returned entity and do nothing more. The comments do not yet say the windows hand these objects to their printers unchanged. So the conversion to points, or the filling of defaults, is probably skipped on this path, because nobody between storage and printer does it.

Each format type already has its own preparation step: `prepare` on the purchase order format, `normalize` on the paper layout, `applyDefaults` on the quote settings and `initialize` on the sales note layout. I will call the matching step right after loading the object, in these data-access methods. I could instead put the call inside the `CatalogService_` getters. Those getters may also feed configuration screens that edit the stored values, though, and converting there could save points back as if they were the stored unit. Keeping the call where the object is handed to a window for printing limits the effect to that use. I'll extend the comments on the order and voucher loaders to say the result is ready to print in points.

Some things still need a look. The new calls dereference the loaded object, so I need to check that none of these getters can return null. If one can, the loader would now fail where it used to pass null along. I also need to check whether any window or printer still applies the same step itself. If a step like conversion to points runs twice, the sizes would be scaled twice. `getInitialData` and `loadConfig` just delegate, so they pick up the change without edits.

A test should load each of the four entities with a known stored format. It should then assert that the values come back prepared: converted to points, or with defaults filled where the stored value was unset. It should also check that printing the returned object directly gives the expected dimensions. Another case should confirm that loading twice yields identical values and that nothing is converted twice.